The text activity carries leftover code that does nothing: an unused list created at the end of a layout method, a layout-params cast on the done button that is never read, and a bubble index read from shared state in the done click handler but never used. These clutter the class and trigger unused-variable warnings. The dead code should be cleaned out with no change in behaviour.

Three locals in ActText are assigned and never read. There is `layoutParams`, the MarginLayoutParams cast of doneImage's layout params, which comes right after setImageResource. There is `bubbleIndex`, copied from AppUtils.sharedIndex inside the done button's onClick. And there is `arrayList`, a fresh ArrayList<Integer> made just before the background colour is set. None of these feeds any later statement, so they only add noise and compiler warnings. Once `arrayList` goes, the java.util.ArrayList import has no user left in this file and should go too, or it becomes an unused import.

The alternative would be to put these values to work. For example, the bubble index could be written to the preferences the handler edits next. But nothing depends on them, and guessing at an intent would change behaviour, so plain deletion is the right call. The removed expressions have no side effects: a getter, a cast, a static field read and an empty constructor. So the BitmapTask launch, the preference write, the click listener and the background colour all stay as they are. The cast could in principle throw if the params were not MarginLayoutParams. Dropping it only removes that possible failure. There is no new logic to test. A build that compiles, plus a quick check that the done button still behaves the same, covers it.